The yoga level step no longer moves on when a level is tapped. It now waits for the user to choose a level and then press Continue, which is disabled until something is chosen. The get-started test still expects the tap alone to finish the questionnaire, so it no longer matches the real flow. It needs to follow the new behaviour so the whole onboarding path stays covered.

The get-started test walks from GetStartedScreen into OnBoardingActivity, taps the female gender and waits for currentScreenIndex to reach 1. It then taps the beginner yoga level and at once asserts that userData holds FEMALE and BEGINNER. The comment describes both steps as "each answered by a tap". The level step now behaves differently: Continue appears through LaunchHomeEffect and stays off until a level is chosen. So the test must press Continue after picking the level, and it must wait until that button is enabled before pressing it. If it clicks too early, the click probably lands on a disabled node, or on no node at all while the effect hasn't run yet.

I'll use the same awaitReally polling the test already relies on. It will wait for a node with hasText(action_continue) and isEnabled(), then performClick on that text. This needs the two new imports. Gender still answers by tap, so that part stays as it is, and I'll correct the comment. The asserts on gender and yogaLevel remain. They should now pin down that the chosen level survives the Continue step. The new per-step screen tests cover the disabled-before-choice state, so this test only needs the enabled path.